The five-tile "gather" module on the main page is hard to work with because its layout names say nothing about the screen. The tiles, their background images, icons, titles and the row and column spacer views all have numbered, generic names, and so does the binding variable for the hosting view. Nobody can tell which numbered tile is the big centre tile and which sit in the corners without opening the XML. I want the layout to use descriptive, position-based names that follow the project's naming conventions. The module must look and behave exactly as it does now, with the same data in the same places and the same spacing.

MainGatherView inflates ViewMainGatherBinding, passes itself in through setContainer, and in its data-binding method hands the five children of the view model to setItem1 through setItem5. It then calls bindItemFocus for each tile with the numbered layout, background, icon and title views. Last, it sizes spacerRow1 and spacerRow2 from getRowSpacing, heights only, and spacerColumn1 and spacerColumn2 from getColumnSpacing, widths only. Every name is positional in the abstract but says nothing about where the view sits on screen, so reading this code or the layout means keeping a mental map.

I am renaming the view ids and variables in the layout to describe the layout itself. By the order the children are consumed, index 0 is the left-top tile, 1 the left-bottom, 2 the centre, 3 the right-top and 4 the right-bottom. The containers become rl-prefixed, the images, icons and titles take iv and tv prefixes, and the spacers become vSpaceRowSpacing1/2 and vSpaceColumnSpacing1/2. The host variable becomes mainGatherView, so its setter is setMainGatherView. Because data binding generates the fields and setters from the XML, this class has to follow the XML exactly or it will not compile. I will not add an aliasing layer or keep the old names alongside. The renaming exists to make the binding itself readable, and wrappers would hide it again.

The key edge case is ordering. Each child index must go to the same physical tile as before, and the image view must still go in the background slot of bindItemFocus, with the icon and title after it. A swapped pair would still compile yet put the wrong content or focus effect on a tile. The spacer calls must keep their flags, true/false for rows and false/true for columns, so that row spacing still drives heights and column spacing drives widths. The early return before the data setup stays as it is.

Every expression in the XML that refers to the old variable names needs updating too, including the handler calls on the host variable and the item fields used for images and titles. The banner-3 binding in MainItemAdapter is moving to a renamed field in the same pass, so that adapter code follows it. Other layouts or classes that touch these bindings probably need a look as well.

A test should bind a model with five distinct children and check that each title lands in the expected positional view. It should check that focus on each container drives that tile's own image, icon and title. It should also check that the row spacers get only the row-spacing height and the column spacers get only the column-spacing width.